After a round ends, the game now plays a reward dialog and capsule animations before the table returns to the Bet state. The round and player-turn UI tests assume that a single settle is enough to reach Bet and a stable top bar. Those checks can now run too early and fail. The tests should wait until the table is back at Bet, then check chips, level, experience, sounds and bet-holster visibility.

Right now the round tests call settle() right after a round resolves. They then assert that the top bar total equals game.getChips(), that the level is 3, that the streak sounds were played, and that betHolster is VISIBLE. That worked while the end of a round led straight back to Bet. With the reward dialog and capsules in between, one settle() can return while the sequence is still running. The top bar total and the holster may not have caught up yet. Adding a fixed extra delay would be fragile. Waiting on the state machine with until(States.Bet) ties the test to the event that matters.

In the level-up test I want until(States.Bet) before comparing the total with the chips. I then settle() afterwards, because the last bet is placed again and the level and experience animations need to finish. The blackjack-streak test waits for Bet before checking the sounds. The plain win test keeps its chip check at 5500 right after the first settle. It then waits for Bet and settles again before asserting that the holster is visible. The surrender test in PlayerTurnTest needs the same wait before it asserts States.Bet.